The accordion renderer still fills its title, subtitle, footer and row text by passing the text view as the first argument to the shared text-setting helper. The rest of the UI library calls that helper on the view itself. Update this renderer to match, so it builds against the current helper and shows exactly the same text, sizes and colours as before.

Right now the header block calls setTextData(holder.titleText, ZTextData.create(24, headerData.title)) and the same for the subtitle at size 22. The footer block does this for footerTitle at size 11. Deeper down, the row text without a prefix or suffix icon is set with setTextData(this, ZTextData.create(14, textData, textColor = R.color.sushi_black)). Elsewhere, setTextData is imported from com.zomato.ui.atomiclib.utils and called on a receiver. So the renderer should probably use that receiver form too, rather than keep a local two-argument wrapper alive.

For the holder fields I call setTextData directly on each view. In the nested block, `this` is already the text view, so I drop the explicit argument and let the implicit receiver resolve. I need to confirm that the innermost receiver there really is the text view and not some outer scope. I should also check that the file imports the receiver-style function. The sizes, colour, and visibility handling stay as they are. A test should render with and without header and footer data and with icon-less rows, then check that the text is set and the GONE/VISIBLE states are unchanged.